The widget screens put all their children in a plain vertical LinearLayout that cannot scroll. Whatever is stacked below the bottom of the window can never be reached. Users need to scroll down and see and use every widget on these screens.

In ZpwimbixuxxActivity.onCreate the root LinearLayout is passed straight to setContentView. It is set to VERTICAL and gets MATCH_PARENT params, so children stack in addView order and anything below the window's height is laid out but can never be brought on screen. The cause is that the root is not a scrolling container. I will wrap the LinearLayout in a vertical ScrollView and hand the ScrollView to setContentView. That keeps every existing addView call and the orientation setup as they are.

The linearLayout.setLayoutParams call with FrameLayout.LayoutParams can stay. ScrollView is a FrameLayout subclass, so those params fit its new parent. Inside a ScrollView the MATCH_PARENT height is probably overridden during measurement, so the content can still grow past the window.

I also need to rewrite the comment that says nothing scrolls, and make sure ScrollView is imported. The same swap belongs in the sibling widget activities so their comments and behaviour stay consistent. A test should check that the content view's root is a ScrollView whose single child is the vertical LinearLayout, and that the last child can be scrolled into view.